The refresh callback for the translation requests screen spells out fully qualified names for every state holder type and for its own function supertype. That makes it hard to read and out of step with ordinary Kotlin style. It should read like idiomatic code, using imports and short names, while the refresh behaviour stays exactly the same.

RefreshAction is a zero-argument callback. It captures a scope, a context and six state holders, and its invoke hands all of them to refreshTranslationRequests. Every holder parameter is written as androidx.compose.runtime.MutableState, and the class declares kotlin.Function0<kotlin.Unit> as its supertype. Nothing about this is wrong at runtime. It is only noise. The sibling handlers, RefreshResultHandler, ShowNewRequestAction and FilterChangeHandler, along with the list item composables and the subscription loaders, use the same long-hand style, so I'm cleaning them all together to keep the package consistent.

The plan is to import MutableState once and shorten the parameter types. The supertype becomes Function0<Unit>, since Function0 and Unit are available in Kotlin without any import. The scope and context types could be shortened the same way, but I'm leaving them as they are to keep this focused on the state holders and the supertype. The body, the argument order and the fact that holders rather than values are passed all stay the same. Since only name resolution changes, compiling the project is the real check. A test that invokes the action and confirms the refresh routine receives the same holders would still apply.